The hours-of-service analyzer tests each declare their own copies of the duty-status strings and their own "about equal" assertion helper, all hardcoded. Because of this the tests can drift from each other, and from the real event status values they stand for. I want one shared definition that every analyzer test uses.

Right now CanadaSouthAnalyzerTest, USPassengerAnalyzerTest and USPropertyAnalyzerTest each declare private OFF, SB, D and ON constants as literal strings such as "off_duty" and "driving". Each also defines an identical assertAbout that allows a difference of up to 5 between expected and actual. HOSAnalyzerTest repeats OFF and D. The literals are only correct while they keep matching what Event uses. The copies of assertAbout could also drift apart; only the property test records why the tolerance exists.

HosWeek is already the shared fixture these tests import HOUR, MINUTE and time from, so that is where the constants and the helper belong. I'll have the constants point at Event.OFF_DUTY, SLEEPER, DRIVING and ON_DUTY rather than repeating literals, which probably hold the same values but that is worth confirming. assertAbout moves over unchanged, with the comment about remaining times being read a second or two late. Each test then gets static imports in place of its local declarations. The assertTrue imports in the test files may become unused and need a look. No behaviour should change: the existing tests passing unchanged is the check.